In the praise dialog binding, the two local click commands read in executeBindings have meaningless numbered names. Because of that, it is hard to tell which handler goes to the rate, later and cancel buttons. In particular, it is not obvious that cancel deliberately shares the later handler. I want descriptive names that match the view model fields, with behaviour left exactly as it is.

Right now executeBindings reads viewModel2.rateCommand and viewModel2.laterCommand into locals named replyCommand3 and replyCommand4. Both are nulled when bits 1|2 of the dirty flags are clear or the model is null. If either bit is set, the code binds btnRate to the first and both btnLater and btnCancel to the second. The numbering says nothing about intent, so a reader has to trace the assignments just to confirm that cancel reuses the later command. I'm renaming the locals to rateCommand and laterCommand after the fields they hold. The same naming is going into the sibling dialog bindings, so the convention stays consistent.

This is a pure rename. The dirty-flag test, the null-model branch that clears the handlers, and the three clickCommand calls keep their order and their arguments. The only thing to check is that the new local names don't shadow or collide with a field in this class, which I still need to look at. A test would check that btnRate fires rateCommand and that both btnLater and btnCancel fire laterCommand. It would also check that a null model leaves all three buttons without a handler.